Electricity bill payment coverage stops at a handful of hand-picked states and boards. No test shows that every board in every state can actually take a payment from a user's wallet. Only the spot-checked entries are covered, so a board that is wired wrong or missing server-side would go unnoticed. I want a test that walks every state's list of boards, pays a small bill on each one, and confirms that the wallet ends up debited by the right total.

Right now the electricity tests open one state at a time through helpers like openState and fill, and check specific flows such as Jharkhand's Mplan fetch and the refusal of short numbers. Nothing iterates the operator grid, so a state's board list could drift from what the backend accepts and no test would fail. I'll add a test that logs in as USER and, for each of the 28 grid positions, taps the "Electricity  Bills" tile. It clicks that state's card in the dialog and builds ElectricityActivity from the started intent. Then for each board in elespinoperator it fills a fresh consumer number, a mobile and an amount of 10, submits, and confirms with BTN_OK1.

For each payment I wait on an alert that echoes the unique number, so one board's reply is never mistaken for the previous one's. Each reply must contain "Bill Payment Success". A counter pins the total at 67 boards, which catches boards that are added or lost. The last reply's "Balance: 4330.00" pins the cumulative wallet debit. Driving the real tile and grid, rather than calling openState, is the point, because it covers the grid-to-state mapping too. Every board gets "X1" as its second field. Any board that validates that field differently will need a look.